The category goods screen crashes when the server returns an HTTP error, because the response has no body. Pull-to-refresh also leaves old items on screen while the list reloads. The screen should show a "server busy" message instead of crashing, and refresh should clear the visible list right away.

In onResponse of the goods request, the code dismisses the dialog and then calls response.body().getStatus() directly. When the call gets an HTTP error status, the response body is null, so that line throws and takes the screen down. I want to check for a null body right after dismissing the dialog. In that case I show a short CustomToast using the same "服务器忙,请稍后再试..." wording and return early. This is simpler than wrapping the parsing in a try/catch, and it keeps the existing SUCCESS branch unchanged.

For refresh, the handler calls listData.clear() so that the offset in initData starts from zero. It never tells the adapter, so the list view keeps showing stale rows that no longer match the backing list until new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should cover two things: an error response with a null body shows the toast and does not crash, and after a refresh the adapter reports zero items before the reload completes.